In the widget providers, local variables have meaningless names such as vo2, toastIntent, pendingIntent1–3, intent2, msg and i. These make the widget click and launch paths hard to follow. The wanted outcome is descriptive names for these locals, so the code can be maintained, with no change in behaviour.

In WidgetStationStackView, the launch path reads the widget's saved station object from FileStorage under "widget_pref_" plus the widget id. It stores that object in a local called vo2, next to another local called vo. If nothing was saved, it redraws the widget through updateWidgetView so the error message appears. Otherwise it attaches the station with vo.setVoStation and starts the activity. The names vo and vo2 hide which object holds the route and which holds the stored station, so I rename vo2 to stationVo. I leave the control flow and the null check exactly as they are.

The same block appears in WidgetStationThree. I rename it there too, along with the misleading toastIntent (it is the list item template), the numbered pending intents in WidgetStationOne, and the msg and i locals in StationReal. These are local-only renames, so no caller or resource changes. A build plus one manual tap check is enough: a widget with a saved station should open the activity, and one without a saved station should redraw with the error message.